The two calendar conversion helpers are named backwards. CalendarSolarToLundar actually turns a lunar date into a solar one, and CalendarLundarToSolar does the reverse. Its method setList returns a date string and builds no list. The names mislead anyone reading or calling the birthday calendar popups. They should describe what each class and method really does, with no change in behaviour.

Right now YangLiCelendar, in its lunar-to-solar branch, builds a CalendarSolarToLundar and calls setList to get a "y-m-d" string. It then splits that on "-" back into data. The solar-to-lunar branch wraps a Calendar in CalendarLundarToSolar and reads getYear, getMonth and so on, where the class's own doc comment admits the name says the opposite. CalendarView does the same thing. So the problem is purely in the naming. I'll rename the classes to CalendarLunarToSolar and CalendarSolarToLunar, and rename setList to getSolarDate, which says what comes back. The alternative would be to keep the names and add comments, but that leaves every call site confusing, so renaming is the better fix.

The arguments and how they are used stay exactly as they are. YangLiCelendar still passes y+1900, m, d, and CalendarView still passes m+1, d+1. Only the identifiers change. Every importer has to follow: YangLiCelendar, CalendarView and the member calendar test. The test should still pin the same results, meaning the 2020 闰四月 lookups, the "2020-5-23" and "2020-6-21" strings, and "" for a day that doesn't exist. Other usages across the project still need a search.